The field names on the user-manage workspace binding read badly at call sites. `tabDone` and `tabTodo` tie the two tabs to "done/todo" wording that does not describe their role on the screen. The pager field is spelled `viewpager`, while the rest of the code uses camel case.

Please give these fields names that describe each tab's position and spell the pager consistently. Apply the same pager spelling across the sibling user-manage bindings. The layouts and their resource IDs should keep working unchanged, and a missing view should still fail with the same clear error naming the missing ID.

The bind method looks up three children of a LinearLayout root: `R.id.tab_done`, `R.id.tab_todo` and `R.id.viewpager`. It stores them in `tabDone`, `tabTodo` and `viewpager`. If any lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException built from the resource name of the missing id. The problem is only in the Java names. "Done" and "todo" describe content rather than position. `viewpager` also differs from the camel-case spelling used elsewhere, and the sibling tabs binding is being moved to `viewPager` alongside this one.

I rename the fields, constructor parameters and locals: `tab_todo` becomes `firstTab`, `tab_done` becomes `secondTab`, and the pager becomes `viewPager`. The todo tab is probably the one shown first, which is why it maps to `firstTab`, but I should confirm that against the layout. I could rename the XML IDs as well, but the viewpager ID is shared with other layouts, and the comment about searching only the root's subtree depends on that. Changing the IDs would ripple into every layout and alter the resource names in the error message, so I keep them. The lookup order, the constructor parameter order (done before todo) and the missing-id handling stay the same. I also update the comment to the new pager spelling.

Every caller that reads `binding.tabDone`, `binding.tabTodo` or `binding.viewpager` has to switch to the new names. Those callers probably live in the workspace fragment or activity and still need a look. A swapped mapping would compile and silently put click handlers on the wrong tab, so that is the main risk. A test should inflate the layout and bind it, then assert three things: `firstTab` is the view with id `tab_todo`, `secondTab` is the view with id `tab_done`, and `viewPager` is the view with id `viewpager`. It should also check that removing any one of those views still produces the "Missing required view with ID:" exception naming that resource.